The keyboard listeners and click callbacks in this preferred-stock transaction page override method names that no longer match the keyboard interfaces, so the page no longer compiles against them. The wanted outcome is that keyboard show and hide, code-entry finish and quick-key handling all work again. It matters because scrolling and data refresh on this page depend on these callbacks.

This page builds an anonymous KeyboardEvents.KeyboardListener whose onShow scrolls when one of the three extra inputs gets the keyboard, plus an empty onHide. It also builds a click callback whose onInputFinished calls triggerRefresh and then a data reload when the view is the stock code EditText, and an empty onKeyClick. The keyboard interfaces now use a single naming scheme. Other pages such as OrderTransaction, StockApplyJksx, WeituoLogin and TransactionZxgzStock are being moved onto onKeyboardShow, onKeyboardHide, onViewClick and onQuickKeyClick, so the @Override methods here no longer match anything.

I will keep the same method bodies and rename the overrides to those names. I will not add adapter methods that keep the old names, because the other pages are moving to the new names too. The bodies stay as they are, so the scroll offset logic and the refresh-then-reload order are unchanged. It is still worth checking that no other code in this file calls the old names directly. A compile of this file shows whether it matches the interfaces. A test should confirm that a tap on the stock code input still runs the refresh and then the reload, and that the keyboard showing for an extra input still scrolls the page.